The contacts screen's code is harder to read than it should be. The variable holding the contacts request is named as if it fetched stores. The filter dialog variable repeats the "dailog" misspelling. Every place that reads the first or first-visible contact to set the department header wraps the adapter lookup in a cast that seems to serve no purpose. This is part of a wider readability pass over several activities. I want names that say what they hold and no needless casts, with no change in how the screen behaves, so later fixes are easier and safer to make.

Right now the load method builds a Retrofit call for getAllContacts but stores it in a variable called allStores. Someone skimming the method would think it loads stores. The department header, txt_dept, is set in three places: once after the response arrives, using item 0, and twice in the scroll listener, using findFirstVisibleItemPosition during scrolling and again when the list goes idle. Each of these casts adapter.getItem(...) to ContactsResponse before calling getDepartmentName. The filter method creates the dialog in a local named dailogFragment.

The fix is renaming plus dropping the casts. I rename the call variable to contactsCall and the dialog local to dialogFragment. I leave the FilterDailogFragment class name alone. Renaming a class would touch other files and whatever refers to it, which is more than a local readability pass should do. For the casts, the adapter is probably already typed to ContactsResponse, so getItem returns that type and the cast adds nothing. I need to confirm this before removing them, because if getItem returns Object the code won't compile without the cast.

Behaviour has to stay exactly the same, including the edge cases the comments describe. findFirstVisibleItemPosition can return NO_POSITION (-1) when no row is visible. The lookup then throws, the exception is printed, and the header keeps its text. A similar catch covers a failure reading item 0 after load. Taking the cast away doesn't change this, since the try/catch blocks stay in place. The cast to ArrayList of Parcelable when putting "data" into the dialog's arguments also stays. As its comment says, it only holds while the response list is an ArrayList of Parcelable contacts. It is not part of this cleanup.

The same kind of change runs through other activities. There, generic loop variables get clearer names, a calendar field is renamed to mFromDate, an upper-case field becomes allList, a duplicated setText for symptoms is removed, and literal intent keys are replaced by shared constants. I'll check each of those still compiles and that nothing else refers to the old names. A test should check that the header shows the first contact's department after load and updates on scroll and on idle. It should also check that a -1 position leaves the header text alone. Finally, the filter dialog should still receive the full list under "data".